When a script name has no dot, the module name lookup ends up with empty entries instead of the script name. Separately, the file-comparison failure text reports an "appeared extra" line number that is one lower than the real line. Both should report correct values.

Before the split, moduleName starts as a fresh five-slot array, so every element is null. If currentScript contains a ".", the array is replaced by the split result and all is well. Without a dot, moduleName keeps five nulls, and whatever later reads moduleName[0] probably gets null instead of the script name. Starting from a one-element array holding currentScript gives the same result that split would give for a name with no dot. That keeps both paths consistent without adding an extra branch. Any code that reads indexes above 0 when there is no dot still needs a look, because those reads would now go out of bounds instead of returning null.

In the comparison loop, j indexes into file2Lines and starts at zero. The reportStepDetails message already uses j+1, but the utf8tweet text uses j, so one report shows two different line numbers. Changing that to j+1 makes them agree. A test should cover a dotless script name and an extra line at the first position.